Account update and removal notifications can fail when a listener is registered or unregistered while the dispatcher is looping over its listeners. That risks a concurrent-modification error or an inconsistent view. Dispatch should iterate over a stable view of the listeners so callbacks run reliably, even with concurrent registration.

Right now onAccountUpdated and onAccountRemoved iterate accountListeners directly. For each weak reference they call get() and, if the referent is still alive, invoke it inside a try. If another thread adds or removes a listener during that loop, the iteration can throw ConcurrentModificationException or see a half-updated collection. The same can happen if a listener unregisters itself from inside its own callback. I want to take a snapshot of the collection under a lock on accountListeners and then iterate over that copy, so no lock is held while listener code runs. Holding the lock for the whole dispatch would risk deadlock or long stalls.

The snapshot only helps if every mutation of accountListeners also synchronizes on the same object, and I still need to check that. The other dispatch loops in this class, such as the token callbacks, probably need the same treatment. A test should register a listener that unregisters itself, or adds another, during onAccountUpdated and during onAccountRemoved, and confirm that no exception escapes and that every current listener is called.